The private click handler for invoice entries in the invoices list is called onVoiceItemClicked, which reads like a voice or audio feature and misleads anyone working on this screen. It should be named for what it handles, invoice items, so the code reads correctly.

The expandable invoicesList registers a child-click listener that forwards groupPosition and childPosition to onVoiceItemClicked. That method looks up the InvoiceListGroup from expListItems and casts the child to InvoiceListChild, so it clearly deals with invoices. "Voice" is probably a dropped "In" from "Invoice". I rename it to onInvoiceItemClicked and leave its behaviour untouched. I am not changing the listener's return value or the comment about leaving the click unconsumed.

The method is private, so only references inside this class can break. The listener lambda is the one caller I know of, and I update it too. I do not need to search the class for any other call to the old name, because the compiler would catch a missed one anyway. No test needs to change for a pure rename. A build that compiles is the check, and clicking an invoice child should still open its details as before.